Connection edits and deletions in the connection repository are crossed over. Deleting a saved connection only rewrites it, and saving an edited connection removes it from the local store. The repository also no longer matches the domain contract it is meant to serve, app.domain.repository.ConexaoDao, which now speaks in plain RxJava Single and Completable. The local DAO and the connection-test endpoint (now OPTIONS instead of HEAD) have changed as well. Deleting should delete and updating should update, and the class should compile and plug in wherever that domain contract is injected.

Today ConexaoRepository implements ConexaoService and returns the unclear wrapper types k_2 and g_2. The domain interface app.domain.repository.ConexaoDao now declares every lookup as Single and every write except inserirConexao as Completable, and existePorNome moves from g_2 to Single too. PosApi.testarUrl now returns Single. The class has to implement that interface and use io.reactivex.Single throughout. The field mDao already has the simple name ConexaoDao, probably the local database DAO, so I write the domain interface fully qualified in the implements clause rather than importing it and clashing.

The real defect is in the two write paths. excluirConexao wraps atualizarConexaoAction, so a delete runs an update. atualizarConexao wraps deletarConexaoAction, so an edit deletes the row. The checkNotNullExpressionValue labels are crossed the same way. The helper bodies themselves are right, so the fix is to point each Completable.fromAction at the matching helper and carry its label along. I do not rename the public methods, because callers and the interface depend on those names.

The local DAO's method names have also changed. Saving is insert, editing is update, removal is delete, and the default-connection call is clearPadraoExcept. The private helpers salvarConexaoCallable, atualizarConexaoAction, deletarConexaoAction and habilitarConexaoPadraoAction need to call those. listarConexoes, buscarConexaoAtiva and existeConexao still return mDao.getAll, getPadrao and hasPadrao directly, and only their declared type changes. The interface's new default recuperarConexaoPadrao forwards to buscarConexaoAtiva, so I don't need to override it here. contarPorEstabelecimento is documented as a count per establishment, but its helper drives the default-connection DAO call. That naming mismatch is left as it is here and still needs a separate look.

The deferral must stay. inserirConexao uses Single.fromCallable and both writes use Completable.fromAction, so nothing touches the DAO until subscription. A DAO exception then reaches the subscriber as onError instead of being thrown from the call. The id that insert returns becomes the emitted value of inserirConexao. The edge case is a caller that never subscribes: nothing is written, and swapping to eager calls would change that behaviour.

existePorNome passes its url argument straight to mAPI.testarUrl. Because the API takes it with @Url, an absolute value bypasses the base URL. PosApi now annotates that method with OPTIONS instead of HEAD, so the inline comment must say OPTIONS request or it will mislead. The parameter is named url here and nome in the interface, which is harmless in Java. Other implementers of the old ConexaoService, and the view model calling recuperarConexaoPadrao, probably need checking along with the rest of the RxJava type migration.

Tests should use a fake DAO and assert several things. Subscribing to excluirConexao calls delete and never update, and atualizarConexao calls update and never delete. Neither touches the DAO before subscription. A DAO exception arrives as onError. inserirConexao emits exactly the id insert returns. contarPorEstabelecimento forwards its id to clearPadraoExcept. existePorNome hands the same string to testarUrl.